In the status log list, the battle-result row binds its four values through fields and parameters whose names do not match what is passed in. The caller passes reputation, territory, the general's name and a battle-type code. The wrapper calls these "requtation" (misspelled), "morale" and "SoldierCnt", and the adapter calls the battle type "bWin". Anyone reading or changing this row is misled about what each view shows. The names should describe the data: reputation, territory and battle type. The visible output and the layout IDs must stay exactly as they are.

The wrapper's setRow1Data takes four strings and binds them to lazily looked-up TextViews. The first two go through QuavoZaUtil.numberFormat. The third is shown as a coloured general name, or "-" when blank. The fourth is parsed with Integer.parseInt and switched over codes 0 to 9 to set a Korean battle-type label such as 공성 or 일기토. The adapter calls it with msgMap values for "reputation" and "territory", then "cgName", then whichever of "wBtype" or "lBtype" matches "isWin".

The problem is naming only. The parameters and fields are called requtation, morale and SoldierCnt, so the second value looks like morale when it is territory. The fourth looks like a soldier count when it is a battle-type code. Nothing behaves wrongly, but the doc comment and the parse comment repeat the wrong names, and someone adding a case could easily mistake what the switch means.

I will rename the fields to row1Reputation, row1Territory and row1BattleType, and the parameters to reputation, territory and battleType. The doc comment and the NumberFormatException comment will use the new words. I am deliberately leaving the resource IDs alone (log_row1_requtation_text, log_row1_morale_text, log_row1_SoldierCnt_text). Renaming those would reach into the layout XML and any other code that uses them. That is a wider change with more risk, and the Java names alone fix the confusion where the data is bound. row1gName already fits its data and stays. The Korean labels, the number formatting and the lack of a default branch all stay as they are. Codes outside 0 to 9 still leave the recycled view's old text, and a null or non-numeric code still throws. Neither is touched here.

On the adapter side, bWin becomes battleType so it matches the parameter it feeds. The loosely named jj becomes ruler, after the "ruler" object it holds. While I am making naming fixes in this area, I will also rename StatusLog's isAddLoading to canLoadNext. The flag is true when another page may be requested, which is the opposite of what "is loading" suggests. Every read and write of it must change together: the guard in onListItemNext, the clear at the start of nextLogList, the reset after a successful append, and both catch branches.

Since nothing should change in behaviour, a test should check the row 1 output. For a sample with numeric reputation and territory, a blank and a non-blank cgName, and each battle-type code 0 to 9, the bound texts should match the current output. Both isWin paths should still pick wBtype or lBtype. On the paging side, a test should confirm that one layout pass near the end starts only one fetch, and that a failed request allows another fetch.